The favourites list builds its feature-image URL through an unclear helper call, d.b.a.a.a.c, rather than plain Java. Readers cannot tell what it does without tracing it. The other adapters should build the URL the same readable way, and the loaded image must stay exactly as it is now.

In ArticleAdapter's bind, the image URL comes from d.b.a.a.a.c with the fixed base "https://media.example/article/". Its result is chained with append(getFeatureImage()) and toString(), so it is probably a StringBuilder seeded with that base. Picasso then loads the URL with the placeholder, noFade, and a RoundedCornersTransformation of 30 and 5. I'm confident the helper is a StringBuilder factory, but I should confirm it doesn't add anything extra before removing it.

I'll replace the helper with new StringBuilder on the same base and keep the rest of the chain unchanged. I prefer this to plain string concatenation because the call keeps its shape and matches how ArticleAdapter2 already builds its URL. ArticleListAdapter and TopViewsAdapter use the same pattern and need the same edit. After that, any remaining callers of the helper still need checking. A test should confirm the requested URL is the base followed directly by the feature image name, and should cover a null image name, which appends "null".